The DI provider objects in de.ixnora.mifare.di are written against unreadable single-letter Kodein names (l, d0.c, d().b). This makes the dependency lookups hard to follow and review. They should use Kodein's real, readable API while keeping the same tokens and tag arguments.

GetEventsPipeHolderProvider is typed as a function from l, and it fetches its Janet dependency with singleton.d().b(d0.c(JanetInstanceToken()), null). Nothing in that call says what l, d or b are. I am replacing those with the readable Kodein types. The receiver becomes NoArgSimpleBindingKodein<*>, the type token is wrapped with TT, and the lookup goes through dkodein.Instance. That is the call those obscure names appear to stand for. I am not changing the wiring to property delegates or a different binding style, because I only want a rename that behaves the same.

The null tag matters. This provider, like PipeHolderProvider, passes null, and ConnectionManagerProvider passes "JANET_DOM_SERVICE". Every other provider in the package gets the same treatment, and the tags and tokens stay as they are. A test should resolve GetEventsPipeHolder from the container and confirm it gets the untagged Janet instance, not the one bound under "JANET_DOM_SERVICE".